The helper that builds branding logo URLs sits in a class named as if it held filesystem paths, and its method name doesn't say it builds anything. Callers such as the drop zone filter read misleadingly. The helper should be named for the URLs it produces, and every caller updated.

Today DropZoneFilter resolves the zone with DropZonePaths.zoneInfo(request). When the zone has a non-null branding name and the request is a logo request, it forwards to the dispatcher URL from BrandingPaths.logoUrl(accountName, brandingName). Otherwise it continues the chain. The value is a dispatcher URL, not a path on disk, so the BrandingPaths name is misleading, and it reads too much like DropZonePaths. I'm renaming the helper class to BrandingUrls and its method to buildLogoUrl so the name matches what it returns. I'm not adding a new class beside the old one, because keeping both would leave two names for the same thing.

This is only a rename. The arguments, the null check on brandingName, isLogoRequest and the forward all stay as they are. Every other user of the old class probably needs the same import and call change, so I'll search the project for it. Existing tests of the forward target should pass untouched. At most, one test should check that a branded logo request still forwards to the same URL as before.